The category validation in the MSSQL data provider crashes with a NullPointerException when a business, service or tModel category row has no tModelKey stored (the column comes back as SQL NULL). A missing key on a stored row should simply be treated as "not a match" so the check can carry on and give its normal valid/invalid answer. This matters because one incomplete row should not break validation for the whole request.

In each of the three lookups (business, service and tModel categories), the loop reads `tModelKey` and `keyValue` from the result set into local strings such as `bizTModelKey`, `svcTModelKey` and `tmTModelKey`. It then calls `equals` on that column value, comparing it with the caller's `tModelKey`, both to set `taxonomyIsValid` and in the combined "same key and same value" test that closes `rset` and `stmt` and returns success. `getString` returns null for an SQL NULL, so any row with an empty tModelKey column throws before it reaches either check.

The smallest fix is to flip the receiver and call `equals` on the incoming `tModelKey`. `String.equals(null)` returns false, so a NULL column just fails to match and the loop moves to the next row. I prefer this to an explicit null guard around each comparison because it keeps the six conditions readable. It assumes the `tModelKey` parameter itself is non-null. That probably holds given how callers build the request, but it still needs a look. The same flip applies to all three blocks so they stay consistent.

The `keyValue` comparisons still call `equals` on the column value (`bizValue`, `svcValue`, `tmValue`). A NULL there probably has the same exposure and deserves its own look. A test should insert a category row whose tModelKey is NULL, run validation and check that there is no exception and that such a row does not count as a matching taxonomy. It should also confirm that a normal matching row still returns success.